The shared scrollbar is called a "panel" throughout the UI code: the UIManager field, its accessor, and the ScrollBar parameters of every item and row renderer, one of which is named "pa". Readers are misled about what the object is. The naming should consistently say "scroll bar".

RowRenderer's measureRow, layout and paint each take a ScrollBar parameter named panel. None of the lines I can see in those methods read it: measureRow returns a width and rowHeight() from the label font, and layout stores the width. Every item's getItemSize and paintItem takes the same object under the name panel, and in SpacerItem under pa. The root of the name is UIManager, which keeps the static ScrollBar in a field called panel and returns it from getPanel(). That is the cause. "Panel" sounds like a container, which matters because ItemList extends a class called ItemPanel.

Changing one file would leave the names mixed, so I am renaming the parameter to scrollBar everywhere. That covers the ItemBase abstract signatures and their @param javadoc, every item subclass, and RowRenderer. I am also renaming UIManager's field, and getPanel() becomes getScrollBar(). Its callers in MenuBase, ItemRow and ItemList need updating, and MenuBase's local variables are renamed too. Behaviour stays the same. Parameter names do not affect overriding, so only the accessor rename can break anything. The build should confirm that no caller of getPanel() is left, and nothing else needs a test.